When the deployment dialog is opened through the constructor that takes the extra second argument, the dialog keeps showing the panel built by the delegated constructor. The panel built with that extra argument never appears. That panel should be the one displayed, and the dialog should be sized to fit it.

This constructor first delegates to the three-argument constructor, which builds a DeploySettingPanel. Per the comment, init() then adds that panel to the content pane. Back in this constructor the address is checked again. If it is valid, a new DeploySettingPanel carrying extra2 is assigned to settingPanel, but nothing puts it on screen. The content pane still holds the first panel, so the user sees the wrong settings and the field and the display disagree.

I'll keep the current structure and swap the panel in place. First I remove the old settingPanel from the content pane, then build the new one. Next I size the dialog from the new panel's getWidth and getHeight, which probably mirrors what init() does, though I still need to confirm that. Last I add the new panel. Rewriting the delegation would be a larger change, so I'm avoiding it. The invalid-address branch still just disposes. A test should check that the content pane holds exactly one panel, that it is the new one, and that the dialog's size matches it.